The masterclass next-module fetch no longer lines up with the rest of the codebase. It is declared against a scope-receiver function type while its invoke takes the scope as a plain parameter, and it calls the next-lesson endpoint through a CourseVideoRepo accessor that is wrong. It should build and call the correct lessons API.

MasterclassNextModuleFetch declares its supertype as `suspend CoroutineScope.() -> OnGetNextModuleDetails`, but its override is `invoke(scope: CoroutineScope)`. Sibling fetches such as MasterclassFeedbackFetch, EntityDetailsModuleFetch and RecommendAsyncCoroutine are moving to `suspend (CoroutineScope) -> T` in this same pass. I want this one to match so that every fetch shares one shape and callers can treat them the same way. The body calls `repo.notesApi.getNextLessonActivity`. Getting the next lesson activity is a lessons call, and the accessor the repo offers for it is probably `lessonsApi`. I'll check that CourseVideoRepo exposes it and that the method signature, including the named arguments, is unchanged.

The scope parameter stays unused, and the KDoc will say only that. I could simply drop the receiver-style doc wording and leave the type alone. That would keep this class out of step with its siblings, though. Any caller that invokes it with receiver syntax probably needs a look. A test should check that invoke passes resourceId, resourceType, passId and entityId through to the lessons API and returns its result.